When a BleHeartRateActivity is passed through a Parcel, for example between components or across a configuration change, it comes back without its identifier. Code that needs the activity's id to look it up, update it or delete it then fails. The id should survive parceling along with the other fields.

Right now writeToParcel writes name, startTime, duration and the later fields with writeValue, and the private Parcel constructor reads them back in the same order. The class has an id field, but it is never written, so a rebuilt instance always has a null id. The fix is to write id first and read it first as a String. Order is all that matters, because readValue just consumes the next tagged value. I put id at the front so both methods can be compared top to bottom.

I stay with writeValue and readValue rather than writeString. That keeps null ids working, since readValue records the type and restores null, and it matches the style of the other fields. Old parcels are not a concern because Parcel data is not persisted. A test should build an activity with a non-null id and also one with a null id, write each to a Parcel, reset the data position, recreate it through CREATOR, and check that the id and every other field come back equal.